The single-programme insert in DaoCallLambda keeps its own copy of the programmes INSERT statement and column bindings, separate from the batch insert in ProgrammeDaoImpl. The two can drift apart when the schema or the categories encoding changes. Both paths should share one definition of how a programme row is written.

Today DaoCallLambda, for kind 7, prepares the same eight-column INSERT INTO programmes that insertAll prepares. It binds relationId, epgUrl, start, end, title and description. It binds icon as null or text, and binds categories as JSON through ListSerializer(String.serializer()), with an unchecked cast. Then it steps the statement once. The batch path does the same work inside performSuspending. The logic is duplicated, so any change to the schema or the serialization has to be made in two places.

I'll lift the batch body out of the performSuspending lambda into a companion function on ProgrammeDaoImpl that takes a SQLiteConnection and a list. insertAll then calls it, and DaoCallLambda calls it with listOf(programme). I could have had the lambda call insertAll instead, but that is suspend and opens its own transaction, and the lambda already holds a connection. The lambda still returns Unit. I should check that the shared version also handles a null icon and encodes categories the same way as the lambda does now. A test should insert one programme with a null icon and with several categories through each path, and confirm the stored rows match.